When someone picks a sticker in the emoji grid, opens its preview and taps 替换 (replace), a sticker that is neither a file on the device nor a web address should be reported at once with the "当前文件不存在" message. Today the user can be left waiting with no feedback, and the editor test should guard this flow.

The download helper in WorkInfoViewModel builds urlList and pathList through createDownloadFile. It then calls DownloadTaskManager.instance.startDownload even when nothing was queued, and only afterwards falls back with pathList.firstOrNull() ?: url. A local path, or a URL whose format could not be read, leaves urlList empty. An empty download probably never calls back, so the caller waits and the fallback never matters. I want to return url before starting any download when urlList is empty. After that guard pathList is not empty, so returning pathList[0] is enough. I prefer this to special-casing the download manager for empty lists, because the helper already knows nothing was queued. With the input returned, the replace flow can probably see that the file is missing and say so.

The existing sticker test in EditorMenuJobsTest checks that tapping a sticker starts EmojiPreviewActivity. I extend it to build that activity from the started intent, click btnReplace, and feed its result code and intent back to the emoji screen with receiveResult. The test then waits until ShadowToast's latest text is "当前文件不存在". That pins down that the missing-file case ends in the toast rather than a stall. It needs the ShadowToast import.